The load-details screen and several other trip-details and order screens no longer build. Their calls to shared composables such as the collapsable card, the blue badge, the instruction table row, the expandable trip rows, the alert dialog and the filter and order cards pass named arguments that the components do not appear to accept. The affected screens should compile again and look and behave exactly as before: the same headers, badges, instruction rows, the lighter styling for placeholder text, and the same dialog actions. This matters because the whole feature module is blocked until every call site lines up with the components it uses.

Right now `LoadDetailsCard` builds its stop card by passing `header` and `content` to `CollapsableCard`. `StopDetailsStopsBadgeCodesComposable` passes `title` to `Blue500Badge` for each stop sequence number. `StopDetailsStopInstructionsTable` calls `LoadDetailInstructionTableRow` four times with `header`, `content` and `isEmptyContent`. The instructions section also passes `content` to its collapsable wrapper. The shared components probably name these parameters differently. I still need to check their declarations, but the names I expect are `body` for the collapsable card, `text` for the badge, and `title`, `value` and `lightText` for the table row. Kotlin rejects unknown named arguments, so every one of these calls fails to compile.

I could rename the component parameters back to what these callers use. I'd rather not, because the components are shared and other callers probably already use the current names. That route would move the breakage somewhere else. I could also drop the names and pass the arguments by position, but I reject that too. The table row takes two strings next to each other, and a positional call could swap title and value with no compiler error. Keeping named arguments and aligning them with the declarations is the least risky fix, and the call sites still read clearly.

The flag values must not change. Each `lightText` gets exactly the expression `isEmptyContent` had. For contact and reference that is `stop.contacts == null`, and for special services it is `loadSpecialServices == null`. For instructions it is the `when` on `instructionsType`, which checks `pickupInstructions` for `PICKUP` and `deliveryInstructions` for `DROPOFF`. All of these only rename the argument. The same mechanical renaming is needed in the sibling files: `AboutTheTripExpandableRowShortRightText` and `AboutTheTripExpandableRow`, `TwoColumnRow`, `Badge`, `LoadBoardAlertDialog`, `OrderCard` and `OrderCardData`, `MultiSelectFilterItem`, `equipmentTypeForRegionAndCountry`, and the `StopRequirement` and `ImmutableCostItem` constructors used in previews. Before renaming, I need to check each declaration so the new name maps to the same meaning, for example that `clickable` really replaces `isSelected`.

The main check is that the module compiles. Beyond that, a Compose UI test on `StopDetailsStopInstructionsTable` should assert that each row shows its title string and its value. It should also check that a stop with null contacts, or null pickup or delivery instructions, renders the light placeholder style. Rendering the previews confirms the trip-details cards and the order confirmation still display.